The calendar event detail item no longer compiles against the event detail model. The model's accessors have been renamed and regrouped. The icon, type label, groups, participants, date range and repeat description are now exposed under different names, and there is no separate time value any more. The binding must read the model's current API so the event detail card builds and shows the same information as before. This matters because the same model reshaping runs across the calendar, daily note, check-in and announcement bindings.

In `executeBindings`, when `eventInfoEventInfo` is non-null, the binding reads these values from the model: icon res, subtitle, attachments, title res, time, labels, participant and group visibility flags, guardians count, date and repeat options. Under mask 13 it also computes the repeat text from `getRepeatText(resResProvider)`. Most of those accessors no longer match the model. The rename also reaches `CalendarEvent`, the daily note, the check-in entries and announcements, so these are stale call sites, not a design problem in this file.

I keep every local variable and every adapter call, and change only where each value comes from. The icon comes from `getIconResId`. The subtitle now comes from `getTitle`, and the title label from `getTypeLabelResId`. Labels come from `getGroups`, the guardians count from `getParticipantCount`, and the date from `formatDateRange`. The two visibility flags come from `isEventWithParticipants` and `isEmployeeEventWithGroups`, and the repeat text from `describeRepeatOptions`. The model has no time accessor now, probably because the formatted date range already carries the time. So I set `eventInfoTime` to null rather than invent a value. That means the time view always gets null text, and I need to check whether the layout should hide that view rather than leave it empty. Renaming local variables and flags would make the change larger with no gain in behavior, so I leave them alone.

The null-eventInfo path is unchanged: zero resource ids, null texts and false flags. The empty-attachments check still derives from `getAttachments`. A test should bind a populated event info and assert that each view gets the right source: title in the subtitle slot, groups as labels, the participant count, the date range, and the repeat description built with the resource provider. A second test should bind a null event info and check that the defaults are applied.